The account and forum cards on the forum account screen, and the statistics card on the forum statistics screen, are built on a card library whose members carry opaque names such as `a`, `w`, `A`, `v` and `d_2`. One name, `a`, means several unrelated things depending on its arguments. Code written against it is hard to read, review and extend. I want these cards to use clear, descriptive names for setup, title, context, child view binding, item clicks and card replacement. What users see on screen and how the cards behave should not change.

Right now `ForumAccountFragment` defines two cards, `AccountCard` and `ForumCard`. Each builds a header in `initCardHeader`, passing `this.v` as the context and setting the title through the field `A`. The account header's title is the account username when the user is signed in and the username is non-empty; otherwise it is the `R.string.account` string. `initCard` calls `a(false)`. Child rows are bound in an override named `a(ListObject, View)`. Header views are filled in an override named `a(View)`, which calls `setText(A)`. Each item registers a `CardWithList.d_2` whose callback is also called `a`. When loading finishes, the fragment calls `w()` on each new card. It then either calls `setCard` on the card view, the first time, or `a(card)` on later loads. `ForumStatisticsFragment` follows the same pattern with its `StatsCard`.

The trouble is that `a` stands for at least five separate operations: turning off the empty view, binding a child row, filling header elements, registering a click listener, and swapping a card into an existing view. It is also the name of the listener's callback. The only thing that tells them apart is the argument list. Someone reading `accountCard.a(accountCardView)` next to `a(false)` cannot tell what either one does without opening the library. `A` and `v` are just as unclear for a title and a context.

I will rename these library members to what they do: `init()`, `mTitle`, `mContext`, `setUseEmptyView`, `setupChildView`, `setupInnerViewElements`, `setOnItemClickListener` with an `OnItemClickListener` interface and an `onItemClick` callback, and `replaceCard`. I could add descriptive wrapper methods alongside the old names, but that would keep the ambiguous overloads alive and let new code keep using them. A straight rename in the library and at every call site is cleaner. Every call keeps the same arguments and is still reached the same way, so behaviour should not change.

The risky part is overriding. `setupChildView` and `setupInnerViewElements` are overrides. If the library renamed its method but a subclass kept `a(View)`, that subclass would quietly stop overriding and the header would show nothing. Every override here carries `@Override`, so a missed rename turns into a compile error instead of a silent failure. I still need to check any other subclass of these card classes elsewhere in the project for a missing annotation. The anonymous listeners need the same care: the interface name and the callback name both change.

Everything outside this fragment has to change in the same step. That includes the card library classes themselves, `ForumStatisticsFragment`, including a comment there that mentions `cardView.a`, and probably any other screen built on these cards. The comments in this fragment already describe behaviour rather than method names, so they can stay as they are. Action dispatch in the click handlers still compares `item.action` against "STATISTICS", "PEOPLE" and the account action strings. As before, an item with a null action would throw there; that is unchanged.

To check this, the build has to compile, since that catches any missed override or call site. After that, a test should confirm that the account header shows the username when signed in with a non-empty username and the generic account title otherwise. It should confirm the forum header shows the forum title. It should confirm that the first load attaches the cards through `setCard` and that a refresh replaces them through `replaceCard`. And it should confirm that tapping STATISTICS and PEOPLE items still triggers their handlers.